The TDT module's hex helpers, bytesToHex and the hex-to-bytes conversion, go through a class with an unclear name, Hm.h_2. They should read as plain okio ByteString calls, matching the EPC classes and the rest of the codebase, so the byte/hex handling is clear and easy to maintain.

TdtModuleImpl converts in both directions through h_2. In bytesToHex, h_2.A(bytes).w() yields a hex string, which is then upper-cased with Locale.getDefault(). In the other direction, h_2.l(hex).K() yields bytes, and a null hex gives an empty array. These calls are really okio's ByteString, reached through a name nobody can read. So I switch the import and use ByteString.of and ByteString.decodeHex, the same entry points EpcTag, Epc96 and Epc198 are moving to. I don't write a hand-rolled hex codec, because the EPC classes are moving to ByteString as well.

Epc96 and Epc198 now call .hex() on the result. I still need to check whether the trailing w() and K() calls here exist on ByteString. The null branch and the upper-casing stay as they are. Malformed or odd-length input to decodeHex probably throws IllegalArgumentException. EpcTag catches and rewraps that, but I still need to check what this method's callers expect. Tests should cover a bytes-to-hex round trip with upper-case output, null giving an empty array, and how invalid hex is handled.